The home-page index screen is hard to read. Callback parameters carry cryptic or misleading names: the success message is just `m`, and in the adapter's "other click" handler the value compared against 999, 888, 777 and 666 is called `position`, while the real position is called `mloop`. View lookups also carry casts that the compiler no longer needs. Anyone reading the click routing could wrongly believe it switches on a list position. I want this code, and its sibling screens, to read clearly, with no change in behaviour, so that later edits don't rest on a misreading.

Right now `IndexFragment` wires two HTTP callbacks whose `onSuccess` takes `(int code, String m, ...)`. In the adapter listener, `onOtherClick(int position, int mloop, InfoIndexButton info)` builds an `Intent`. It branches on the first parameter: 999 refetches recommendations, 888 opens the "more hot sales" page, and 777 and 666 open the same `RrgGoodMoreActivity` with either a `cate` or an `activity_id` extra plus a `title`. Those magic numbers are action codes, not list positions. The name `position` hides that, and `mloop` means nothing. `initView` also casts the result of `inflate.findViewById(...)` to `View`, `ImageView` and `RecyclerView`.

The cause is naming drift, not a logic bug. The listener interface's first argument is probably meant as a code. I should check the interface declaration and rename there too if it still uses the old names, so the two match. Java doesn't require matching parameter names across an override, so the compiler won't enforce this. What I must not do is swap the order of the arguments. The branch has to keep testing the first parameter, now called `code`, and the second keeps its slot under the name `position`. The `info` argument and every extra stay as they are.

For the casts, I'm relying on `findViewById` being generic in the SDK and support library the project builds against. I'll confirm the compile SDK is new enough, because without that the build breaks. The `(View)` cast was redundant even before. The `(LinearLayout.LayoutParams)` cast on `left.getLayoutParams()` has to stay, since that method is not generic. Inferring the target type from the declared variable gives the same runtime check, a `ClassCastException` if the layout disagrees, so behaviour is identical. I could introduce named constants for 999/888/777/666, but that touches the adapter's side of the contract. I'll leave it for a separate change and keep this one limited to renames and cast removal.

The same cleanup belongs in the neighbouring files so the module reads consistently. `IndexFragment2` gets the `msg` rename, and its `type` variable, which actually holds `getId()`, becomes `id`, including the parameter of `startLinkType`. `HolderIndexHead` renames the banner `list` to `titles`. The holders, `CateGoryIndexActivity` and `IndexCustomWriteActivity` drop their casts. In `IndexCustomWriteActivity` the bare 523 result code should go through `SkipResult.SUCCESS`. I need to confirm that constant equals 523, or the caller checking the result would stop matching.

No behaviour should move, so verification is mostly a clean compile plus a regression check on click routing. I'd pin down that codes 999, 888, 777 and 666 still reach the same targets with the same extras. For the 777 and 666 cases that means `type_id` lands under `cate` and `activity_id` respectively. The custom-write screen should still return the result code its caller expects.